The restaurant tests still press the food tab, the restaurant card and a food page's rows with performClick, because those screens were not laid out for a finger. That skips the real touch path. The tests should touch these views as a user's finger would.

Today the helper that opens a restaurant calls performClick on the navFood tab and then on the restaurant row, with fixed waits of one and two seconds. The choose helper calls performClick on a row's holder and then waits 300 ms. The comment on choose says the bottom sheet's container has no size yet. So these clicks never test whether a touch lands on the view. Other suites are now moving to AppStart.touch, which sends DOWN then UP to the window root and fails, naming the screen, if the view has no size or the touch misses. That probably goes with native graphics mode. I'll switch these helpers to AppStart.touch too.

AppStart.touch already waits a second for the app to answer. That lets choose drop its own sleep. The opening helper can touch the tab and then the row, with one run afterward. I'm not keeping any performClick fallback, because that would hide layout failures again. The test class may also need the native graphics mode annotation that OrderJobsTest gets, so that touch sees real sizes. That still needs a look. The tests should pin down that each touch reaches its row and that the food page opens.